EditVerifyCodeDialog extends DialogFragment but calls the window getter, the close call and the view-teardown hook by single-letter names (b(), a(), g()) that are not the DialogFragment API. It should use the standard methods so it builds, closes on cancel or submit, and releases its bindings when its view is destroyed.

Right now onCreateView gets the window from b().getWindow(), both click branches close with a(), and teardown is an override of g() that calls super.g(). The meaning of these one-letter names is unclear. DialogFragment's own methods are getDialog(), dismiss() and onDestroyView(), so the current code either fails to compile or never runs its unbind at the right point. The sibling dialogs (EditCodeDialog, PriceDialog, ModifyNameDialog, AddTeacherDialog, ShareInstrumentBackDialog) have the same pattern, so I'm renaming consistently across all of them. A local adapter that keeps the short names would only spread the confusion.

Behaviour otherwise stays as it is. On cancel, listener.onCancel() runs and then the dialog dismisses. On submit, the text of etTeacher goes to onSubmit exactly as typed, empty allowed, and then the dialog dismisses. The unbinder is set only in onCreateView, and unbinding twice throws, so onDestroyView must call super first and unbind once. The nearby comment still says super.g() and should probably be updated. Tests should check the order of the callback before dismiss, that an empty submit is passed through, and that unbind runs once per view.